The saved-config list has two display bugs. If I search for something and then delete one of the matching entries from its row menu, the list should keep every entry the search was hiding; the deleted entry should be the only one that goes. Separately, when the list reuses a row that showed a note for one entry to show an entry with no note, the old note stays visible under the wrong config. Deleting should remove exactly one entry, and each row should show only its own item's note, so the list can be trusted.

`SwipeItemAdapter` keeps the full entry list and a filtered view of it, and `filter` switches between them. The existing test shows that filtering down to "beta" and then clearing the filter brings all three entries back. The delete path is different. The row's `ItemViewHolder.handleMenuAction` runs on an adapter position in the filtered list. I need to trace how it removes the item. It probably removes by that position from the backing list, or rebuilds the backing list from the filtered one. Either way the hidden "alpha" and "gamma" entries end up lost or the wrong entry is removed. The fix is to resolve the tapped row to its actual entry, remove that entry from the full list, and then re-apply the current query, so the visible list and the full list stay consistent.

For the note bug, `bindItemView` probably sets `noteView` visible and fills it when the entry has note text, but never touches it in the other case. A recycled holder therefore keeps the previous item's visibility. The fix is to set both states on every bind: VISIBLE with the text when a note exists, GONE when it is empty. I prefer this over clearing state in a recycle hook, because binding is the single place every row passes through.

The first test should be a real scenario. It uses the screen from `screen()`, attaches a `LinearLayoutManager`, sets the adapter on the `DragListView`, and filters with "ET" so only "beta" remains. It then measures and lays out the RecyclerView so a real view holder exists at position 0, and fires the delete action through `RoboMenuItem(1)`. Afterwards the adapter should report two items, "alpha" then "gamma". That check pins down both that the right entry went and that the search state did not shrink the data.

The second test builds an adapter over two `ItemEntry` objects. The first has a non-empty value ("alpha") and the second has an empty one. It creates one holder through `onCreateViewHolder` with a plain `FrameLayout` parent, binds position 0 and expects the note visible, then rebinds the same holder to position 1 and expects GONE. The first test uses the ItemViewHolder's `handleMenuAction` and the second its `noteView` directly, so those members need to be reachable from the test package.